When a game in the games list response lacks an optional field such as Likes, the app shows the previous game's value instead. That shows users figures that belong to a different game. Missing optional values should read as zero, or empty for text.

In GameListFragment the optional fields leaderboardposition, likes, totaltime, totalXP and bestScore are declared once, before the loop over the response array. Each is filled inside a try/catch that only logs the JSONException. When a key is missing, the assignment is skipped, so the variable still holds whatever the earlier game set. That is how Knot Master ends up with the 12 likes of the game before it. A required key like IsAvailable throws outside those inner catches and, probably, ends the list. That part should stay as it is.

I will move the declarations into the loop body, so each game starts from 0 or "" again. This is better than resetting each variable in every catch block, because no new optional field can bring the leak back. The old comment that describes the carry-over goes away. The test should assert that Knot Master shows "0" likes rather than "12", and that the list still stops at Knot Master.